The product search test only pushes a new price after the row already shows its initial 7,50 value, so it never checks what happens to a push that arrives while the row is still empty. It should show that such an early price is not lost.

Right now the test searches for "Long" and takes the first ProductDetailOverview row. It asserts the row does not show 7,50, polls in 50 ms steps (up to 1500 times) until 7,50 appears, and only then publishes 7.77 for DE000NX0AA11 and waits for 7,77. That covers the easy order of events. The case I care about is a quote pushed before the row is filled, which could be dropped or overwritten by the initial value.

So I publish 7.77 straight after the search and idle 2000 ms. I then assert the row shows neither 7,50 nor 7,77 yet. The loop now waits for 7,77 instead of 7,50. The final assertion requires 7,77 and prints the row texts when it fails, as the first assertion does. I keep the same polling loop rather than switching to WaitFor, so the time limit stays as it is.